When no user profile is stored, the action center's review reminders never stop loading. If someone swipes to refresh, or the list loads for the first time, the spinner stays up forever, because nothing ever clears the loading state. It should settle back to idle when there is no profile to fetch reminders for, for both the pull-to-refresh state and the background update state. A test should cover this from the dashboard so it does not come back.

In ReviewRemindersViewModel, both the refresh path and the load path launch a coroutine on viewModelScope. Each first sets its flag to true: `refreshing` for the swipe, `updating` for the load. Only then does it resolve `userId`. If `userId` is null, the coroutine returns early with `return@launch`. Nothing else resets the flag, since only the repository's `fetchList` callbacks clear it, and those never run on that path. The comment on the refresh path already says both callbacks clear the flag so the indicator stops on failure. The missing-user exit breaks that promise.

One fix would be to check `userId` before setting the flag at all. But the flag is set at the start of the coroutine on purpose, and reordering would change when the indicator first appears in the normal path. I'd rather keep the existing flow and make the early exit clear its own flag before returning, using `run { flag = false; return@launch }`. That keeps each path responsible for the flag it raised: `refreshing` in the refresh path and `updating` in the load path. Neither should touch the other. Where `userId` comes from (probably the session store's `getUser()`) still needs a look, to confirm a null profile really yields a null id rather than throwing.

For the test, I'll start the app in DashboardFragmentTest and build the view model directly. It gets the real repositories from RepositoryModule, the review reminder DAO from DatabaseHelper, and a PublisherApi from the test retrofit. For the session, I'll pass a SessionStore that delegates to `AppClient.session` but returns null from `getUser()`. The test calls `refreshItems()` and `loadItems(true)`, idles the main looper, and asserts that both `refreshing` and `updating` end up false. Checking them as a pair shows which of the two stayed stuck if one fails.